The popup menu code in the sync view is harder to read than it should be. The "Delete Document" item is held in a variable named for adding a document, the "Remove Element" item reuses the name of the "Remove Field" item, and the command group carries a second separator flag that never changes anything. A reader reasonably assumes that flag matters and that the names describe the items. I want the code to say what it does, without changing which items appear, their labels, their shortcuts, or where separators fall. The wider UI code is getting the same naming and constant tidy-up.

The popup menu listener builds its entries from a states object. After the optional "Delete Document" item, it builds a command group: add element or add key, remove field or remove element, rename key, and edit value or add new value. Before each entry it checks whether to insert a separator. That check currently reads `needsSeperator || needsSep2`. `needsSeperator` is set to true at the start of the group. `needsSep2` is declared false, and the only other places that write it assign false again. It can never be true, so the OR always reduces to `needsSeperator`. The second flag is dead weight that looks meaningful, and a reader could easily hunt for where it is turned on.

The naming problems come from copying code. The delete item is stored in `mnAddDoc` even though its text is "&Delete Document" and its accelerator is SHIFT+DEL. The "Remove Element" branch copies the "Remove Field" branch and keeps `mnRemoveKey`. Because the two branches are exclusive `if`/`else if` blocks, the duplicate name compiles, but it hides which item is being set up.

My plan is to delete `needsSep2` completely: the declaration, the term in every condition, and the redundant resets. Every condition then becomes a plain `needsSeperator` test. I considered keeping the flag and giving it a real purpose, such as a separator between the add/remove entries and the rename/edit entries. That would change what users see in the menu, and nobody has asked for that, so removing the flag is the honest choice. I will rename the delete item to `mnDeleteDoc` and the remove-element item to `mnRemoveElement`. I will also keep the misspelled `needsSeperator` as it is, so the change stays narrow. The comment above the Edit Value / Add New Value block mentions "the flags"; it needs to say "the flag" now that only one exists. That comment also explains why those branches do not reset the flag, because nothing later in the group reads it, and that still holds.

There are a few edge cases to check. Each branch that resets the flag still resets `needsSeperator` to false after drawing a separator, so at most one separator opens the group, exactly as before. The edit-value branches still draw a separator when `needsSeperator` is true and leave it unchanged, so their behaviour also stays the same. The pairs that share MOD1+K, DEL and MOD1+E stay exclusive through their `else if` structure, which I am not touching. Accelerators, labels and listeners all stay as they are; only the local variable names change.

The same tidy-up runs through the neighbouring UI classes. There, `cancelBtn` becomes `cancelToolBar` because it is a ToolBar. The sync-all button and the scroll-sync locals are renamed to describe their roles. A dialog local called `view` becomes `dialog`. Bare `0` label styles become `SWT.NONE`, and `-1` size hints become `SWT.DEFAULT`. None of these should change behaviour either, and I will check that each renamed field has no other references I have missed.

Since this is meant as a pure refactor, a useful test pins down how the menu is built. For a given set of states, it should check the order of items, their texts and accelerators, and the number and position of separators. A good case is the Delete Document item followed by a command group where several flags are set together. It should show exactly one separator before the first command and none between later commands, and the result must match the current output exactly.